The test that opens a sent image full screen only checks the toolbar title. It never checks that the picture actually appears. It sends three arbitrary bytes as the "image", so nothing could ever decode. Under Robolectric, Fresco is started by the app with its native image library, which the JVM cannot load, so no picture decodes there at all. The full-screen viewer could show a blank area and the test would still pass. The test should prove that the sent image really draws in the middle of the detail screen.

Today openASentImageFullScreen sends the bytes 1, 2, 3 through RoomRepository.INSTANCE.sendImageMessage and opens the lobby. It taps the image in the first row, builds ImageDetailActivity from the resulting intent, and asserts only that the toolbar title is "Bob". Those bytes are not a real image. Even a real one would not decode, because the app initialises Fresco with native decoders that cannot load on the host JVM. So the test covers navigation but says nothing about whether the picture is displayed.

The Start runner needs the same thing for its screenshots. I'm giving it a public static startFrescoWithoutNativeCode(Application). It re-initialises Fresco with Java decoders and Java heap buffers: MemoryChunkType.BUFFER_MEMORY, plus native code disabled through the experiment settings. The test calls that helper instead of building its own pipeline config, so both places use one setup. I'd rather not change App itself, since on a device the native path is the right one. Mocking Fresco's drawee would also be wrong, because it would skip the decode I want to exercise.

The test itself needs several things. It runs under @GraphicsMode NATIVE so that Bitmap, Canvas and PNG encoding are real. It builds a 64×64 bitmap filled with Color.RED and compresses it to PNG, and those bytes become the message. Decoding happens off the main thread, so after setup I poll up to 100 times. Each time I sleep 20 ms and idle the looper, until activity.binding.image.getHierarchy().hasImage() is true. Then I draw the window's decor view into a bitmap and read the pixel at the image view's centre, using getLocationInWindow plus half its width and height. A solid colour makes the centre pixel an exact check, whatever the scaling. That means resize filtering can't blur it and the assertion doesn't depend on the scale type.

One edge case: if the image never loads, the loop just ends and the pixel assertion fails with a clear mismatch rather than hanging. The test should pin down that the exact red appears at the centre of the image view, alongside the existing title check. That proves the bytes sent in chat reach the full-screen viewer and are decoded and drawn. The new imports (Canvas, Color, GraphicsMode, Start) follow from this.